DotMatrixRenderer, and several other classes with it, routes its null checks through W1.k_2.f and W1.k_2.e, two helpers with unclear names. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls instead, so that parameter and return-value checks are clear at a glance. Behaviour must stay the same: toColumns and renderText still reject a null text, and a null result from createBitmap still fails with the same message.

Right now DotMatrixRenderer calls W1.k_2.f(text, "text") at the start of toColumns and renderText. It calls W1.k_2.e(createBitmap, "createBitmap(...)") after each Bitmap.createBitmap call: one in renderText and one in the later method that sizes its bitmap at 16 pixels per cell. From how they are used, f checks a parameter for null and e checks an expression result for null. Kotlin's own kotlin.jvm.internal.Intrinsics provides both checks as checkNotNullParameter and checkNotNullExpressionValue. The unclear helper names hide that meaning.

I'll import Intrinsics and swap each call for the matching one, keeping the argument strings unchanged. I won't inline manual null checks that throw. That would drift from the exception types and messages the Kotlin runtime produces, and the same cleanup runs across DeferredAction, SpeechSettingsContent, ImageEncoder and other files. The replacement must be consistent everywhere, so Intrinsics is the obvious target. I still need to confirm that W1.k_2.f and e really match checkNotNullParameter and checkNotNullExpressionValue in exception type and message format before relying on that. Once no caller is left, W1.k_2 may become removable, but that needs a project-wide search first.

Nothing else in the rendering changes. The bitmap sizing, the Math.max guard for empty text, and the paints all stay as they are. A test should show that renderText and toColumns still throw on a null text, and that normal rendering gives the same bitmap dimensions as before.